The album tests only cover the happy paths, and one of them waits on an unrelated side effect. They wait for the add button to be re-enabled after an import, a behaviour the fragment is dropping. The long-press preview on a thumbnail and the back gesture that closes it have no coverage. Neither does the album's shoot button, the image picker's sort-by-name menu, or cancelling the picker. I want the album test class to exercise these flows and to track import progress through the progress bar, so that regressions in them show up in CI.

Today the import test hands the picker's result back to the activity and then polls until the thumbnail adapter holds two items and `mAddButton.isEnabled()` is true. That second condition only works because `onProcessStarted` disables the add button and `onProcessFinished` re-enables it. The fragment is being changed so those callbacks only toggle the progress bar, which leaves the button condition meaningless. The visible signal of an import in progress is the `progressBar` view. So the test should assert it is shown right after `receiveResult`, wait until it is no longer shown, and then check the item count once instead of folding it into the wait.

`openAlbum` currently calls `ShadowLooper.idleMainLooper()` with no argument, which runs only what is due now. I am switching it to idle for 100 milliseconds so that work posted with a short delay during the page switch has run before I look up the fragment in `R.id.container`. I think that is enough for the fragment lookup to be stable. A longer wait would only slow the suite.

The edit test taps items 1 and 2 and checks the edit button. Before clicking edit, I want to long-press the image inside item 1's view holder (`findViewHolderForAdapterPosition(1)`, then `R.id.image`). The check is that the last child of the fragment's root `ViewGroup` is an `ImageEffectView`. Then `activity.onBackPressed()` should remove that overlay without leaving the album, so I assert the last child is no longer an `ImageEffectView` and that the container still holds the same `album` instance. The subtle point is that back must be consumed by the overlay first. A regression where back pops the fragment would fail the `assertSame`.

The delete test ends with one kept item and the button layout hidden. Clicking `R.id.shoot` there should put a `CameraFragment` in the container. That is the empty-ish album's route back to the camera, and it needs the camera package import. The dialog and parcelable imports the file no longer uses can go.

In the picker test, after opening the album with two photos, I open the menu (`R.id.menu`) and choose `R.id.sort_name`. Sorting is by name descending, so item 0 of the grid adapter should be the `Image` whose `mUri` path ends with "x2.jpg", and `R.id.layout_menu` should be hidden afterwards. Choosing a sort must close the menu. The existing select/deselect sequence then runs against the re-sorted list. Because it selects two distinct positions, the result still carries two URIs whatever the order.

Finally, cancel has to be harmless. I build a fresh `ImagePickerActivity` from the same started intent, press `action_btn_cancel`, and expect `RESULT_CANCELED`. I then deliver that cancel to the activity with a null data intent, which is the realistic case. The album must still show exactly two items, with no crash and no duplicate import. Together these pin down progress reporting, the overlay's back handling, sort order and menu dismissal, the shoot navigation, and the cancel path.